Two query methods in the ExtendedDataElementDescription store function set run their lookup but throw away the result set. A lookup that finds no row therefore succeeds without complaint. A missing entity should be reported as a NoSuchEntityException, as the persistence layer expects, and not silently accepted.

Both methods bind their parameters, setting the fourth to a SMALLINT or to null, and then call executeQuery and ignore what comes back. One comment even says the result set is not read. A lookup against a key that has no row is indistinguishable from one that matches. These queries probably act as existence or lock checks, so the caller goes on believing the entity exists when it does not.

I'll call next() on the returned result set. When it is false, I'll throw createResourceException wrapping a new javax.ejb.NoSuchEntityException, using the same helper and class argument that the SQLException catch already uses, and I'll fix the stale comment. I won't read any columns, because only existence matters. The statement is still released in the existing finally block. Whether the result set itself also gets closed there still needs a look. A test should confirm that a matching row passes without an exception, that a missing row produces the wrapped NoSuchEntityException, and that the null-SMALLINT path behaves the same way.